The Room relation mappings in the media-ingest and media-version data models still refer to camelCase column names such as localId, mediaToIngestId and albumId. The columns are now snake_case. The relations need to resolve against the real column names so that feedbacks, files to upload, the album and ratings load correctly.

MediaToIngestWithFeedbacksAndFileToUploadModel joins feedbacks and files to upload on parentColumn "localId" and entityColumn "mediaToIngestId". It joins the album on "albumId" to "id". Room matches these strings against actual column names, and the entities now use snake_case names such as local_id, media_to_ingest_id and album_id. The hand-written adapters already talk about local_id in their comments. With the old names the relations no longer line up with the real columns. I am renaming the strings and not adding per-field annotations back to camelCase, because the rest of the schema is moving to snake_case. The album join has a second fix: its entity column becomes local_id instead of id, which probably reflects AlbumEntityModel's key column.

MediaVersionsWithRatingDataModel needs the same treatment: remote_id to version_remote_id. The insert and update adapters also move along. They now call toLong() on ids, use the renamed hasPreUploadFailed and isFinalFile, and use ValueHelper converters. I still need to check AlbumEntityModel's column naming. A test should load a media item with feedbacks, files and an album, and confirm that all three come back populated. It should also confirm that a missing album yields null.